The request-building code in ApiClient is hard to follow because, in several methods that post form data, the form body builder is called `builder` and the HTTP request builder is called `builder2`. The numbered name says nothing about its role, so readers have to trace each use to tell the two apart. I want the request builder to have a descriptive name in every method that follows this pattern. Behaviour must not change: same headers, URL, body and execution path.

Several ApiClient methods share one shape. They fill a form builder named `builder` with parameters and a `deviceuid` entry, then build `formBody` from it. Next they create a `Request.Builder` named `builder2`, add the "Authkey" header, set the URL to `Api.MainUrl + servicename`, post `formBody`, build a `Request`, and pass it to `executeRequest(servicename, request)`. When there is no connection, `acListener.isConnected(false)` is called. The only problem is the name: `builder2` reads as a second copy of the form builder, not as the object that makes the HTTP request.

I'm renaming it to `requestBuilder` in each copy of the block. That name says what it builds, and it sits cleanly beside `formBody` and `request`. Another option is to pull the shared lines into a helper that takes `servicename` and the form body. The repetition does suggest that, but it is a larger change, and here I only want the intent made clear with no change in behaviour. `builder` stays as it is, since it builds the form body. The rename is local to each method, so no callers are affected. I still need to check that no other variable in these methods is already called `requestBuilder`, and whether other methods in the class, or other files, use the same `builder2` pattern and should be renamed the same way.

Because this is a pure rename, behaviour should be identical. A test could mock the client and check that each of these methods still sends a POST to `Api.MainUrl + servicename` with the "Authkey" header and a form body that includes `deviceuid`.